Calling setCurrentProgress on the progress dialog does not show a visible percentage. The dialog keeps looking like a spinning indicator, so users cannot see how far a long operation has got. Determinate calls should show a real bar filling from 0 to 100.

Right now setCurrentProgress takes the single mProgress bar, turns off indeterminate mode, sets the max to 100 and sets the progress value. The constructor probably builds mProgress with the default style, which is a circular spinner. A spinner has no visual for a progress value, so these calls change its state but nothing on screen shows it. A ProgressBar's style is fixed when it is constructed, so restyling mProgress in place is not an option. I could create mProgress as a horizontal bar from the start, but then the indeterminate case would lose its spinner.

Instead, on the first determinate call I build a second bar with android.R.attr.progressBarStyleHorizontal, keep it in a field, and make it the dialog's content view. Later calls reuse that same bar. After the switch the dialog stays on the horizontal bar, and any code that still touches mProgress needs a look. A test should check that the first call shows a horizontal bar with the given value, that repeated calls update the same instance, and that the max is 100.